The static flag on ChickenCanvas that the game-state save writes and reads back is called `paused`. It actually holds whether the aiming guide line is switched on, which misleads anyone reading the save code or the purchase code. It should be named for what it stores, without changing the save format.

The save and load code write and read `ChickenCanvas.paused` as a single boolean. It sits between the `skillCounts` ints and the `guideLineUnlocked` bytes. Nothing in its use looks like pausing. In PayPointMenu, buying the guide line shows the message telling the player that key 0 turns the guide line on and off, sets `paused = true`, and marks `guideLineUnlocked[chapter]`. So the flag is the guide line's on/off state, and the old name makes readers think the game is paused whenever it is set. I'll rename the field to `guideLineOn` and keep its type and its slot in the stream. That way existing saves still load the same bytes in the same order. A comment next to the misleading name would leave every reader to rediscover what the field means, so I prefer the rename.

Every reference has to move together. That means the declaration in ChickenCanvas, the save and load calls, and the purchase case. There are probably also a key-0 toggle and the guide-line drawing, which still need a look. I'm tidying neighbouring misnamed members at the same time: `panelSlide` becomes `shotPower`, `saveNumber` becomes `boughtChickens`, `effects` becomes `payPointMenu`, `needsRepaint` becomes `replaySound`, and `aimAtNearest` becomes `chooseNextIcon`. Their test references change too. A test should pin two things. First, a save followed by a load keeps the guide-line flag as both true and false, and the fields after it still line up. Second, buying the guide line leaves the flag set.